The dragon altar item renderer still passes bare numbers (770, 771, 1, 0) to the separate blend-function call, while the very next line uses named GL11 constants for the same factors. Readers have to decode the magic numbers. The call should be readable with no change to rendering.

In RenderItemBlockDragonAltar, blending is enabled, and then OpenGlHelper.func_148821_a is called with 770, 771, 1, 0. After that comes glBlendFunc with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The 770 and 771 are the same source-alpha and one-minus-source-alpha factors, and 1 and 0 are GL_ONE and GL_ZERO. So the first call hides what the second one spells out. I'll replace each literal with its GL11 constant. The values are identical, so behaviour can't change: the following glBlendFunc still sets both RGB and stored alpha to blend by source alpha and one minus source alpha. The comment about blend state remaining enabled stays accurate.

RenderTileDragonAltar makes the same call, and there I'll turn the 770 and 771 into names too. In ModelSpinningCubes, the raw enable and disable codes (3553, 3042, 3008) and the 770/771 blend pair become GL_TEXTURE_2D, GL_BLEND, GL_ALPHA_TEST and the alpha constants. This is a rename only, so a quick visual check of the altar item, tile and cubes is enough.